In the note image preview, deleting an image at the fourth position or later can leave the pager on the wrong page, because the position it moves to is whatever was last chosen. Deleting from any later position should land on the previous image, matching how deleting the third image already behaves.

After a delete that leaves images in the list, the code sets showWhich based on currentWhich and then calls viewPager.setCurrentItem(showWhich). Positions 0, 1 and 2 are handled explicitly. Any currentWhich above 2 falls through every branch, so showWhich keeps whatever it held before, which may be an earlier page or even an index past the shrunken list. The comment in the code describes this gap outright.

I will replace the currentWhich == 2 branch with a general else that sets showWhich to currentWhich - 1. At position 2 this gives the same result of 1, so that case does not change. Positions 0 and 1 keep their special handling. Since currentWhich is at least 2 in that branch, the new index is never negative. I will reword the comment to match. A test should delete from position 3 or later and check that the pager shows the previous image. It should also check that deletes at 0, 1 and 2 behave as before.